The dialogs, including the message-forward confirmation, fetch their views through a hand-kept class of view id constants rather than the layout ids the build generates. They also reach a pixel-conversion helper and the emoji text setter through odd static entry points. Every layout edit needs a matching change in that holder, and any mismatch makes a lookup return the wrong view or none. I want the forward dialog and its sibling dialogs to use the generated layout ids and the usual helper and view methods directly, with on-screen behaviour unchanged.

Right now the forward dialog resolves every view through constants on ViewIds: vLoading in onConfirmClick, and ivAvatar, tvName, llSingle, hsvAvatars, llAvatars, ivImage, tvContent, ivPlay, llVoice, tvTime, tvCancel and tvSure during setup. The avatar sizing goes through UtilsKt.Companion.dpToPx. The text preview uses a static EmojiTextView.setEmojiTextWithDefaults(contentView, content, null, 2, null), whose trailing arguments are unclear. All of it works only as long as the holder stays in step with the layout. That duplication is the real problem. The generated R.id values already are the ids, so a second copy can only drift.

The straightforward fix is to use R.id.* at each lookup and to drop the ViewIds import. I'm not going to regenerate or patch up the holder. Keeping it would mean two sources of truth, and the sibling dialogs are moving off it in the same pass. SendCollectionDialog, DeleteFriendsDialog and UpdateDialog all switch to R.id. UpdateDialog imports its holder from a different package, so there are probably several copies of this pattern around the project, and the other users still need a look before the holder class can go. For the helpers, I call dpToPx through Utils.Companion and call setEmojiText(content, null) as an instance method on the view, matching the change in SendCollectionDialog. That drops the odd static form with its extra integer argument.

Each R.id name has to exist in the forward dialog's layout exactly as the holder spelled it. The build will catch a missing name, but not the case where a name exists yet points at a view of another type. So I'll check that llSingle is a LinearLayout, hsvAvatars a HorizontalScrollView, tvContent an EmojiTextView, and so on, because the casts stay as they are. I also need to confirm that Utils.Companion.dpToPx returns the same value as the old call. The avatar size is 36dp and the margin is 5dp, and both are cast to int. For the emoji text, passing null explicitly as the second argument should match what the old helper did with it, but I want to read the method to be sure.

The behaviour around these calls stays as it is. onConfirmClick still shows vLoading and never dismisses the dialog. The avatar row is still filled only when hsvAvatars is visible, and a zero-length url array still leaves it empty. One shared LayoutParams object still gets a 5dp start margin before every avatar, the first included. A null or unlisted content type still leaves every preview hidden. The multi-message summary still shows forwardCount in tvContent. Per type, "img" and "video" still go to ivImage, with ivPlay added for video, "txt" and "file" go to tvContent, and "voice" goes to llVoice with tvTime.

The edge case I care most about is a stale holder value. If any ViewIds constant had already drifted from the layout, the current code might be silently failing, for example by throwing on a null view or updating the wrong one. Moving to R.id would then change visible behaviour, and for the better. I don't want to claim that happened, but it's worth watching when I compare the dialog before and after.

A test should open the forward dialog once for each content type and check which views become visible. For "txt" it should check that tvContent shows the message content through the emoji path, and for "file" that it shows the bracketed string_file label. With several avatar urls, llAvatars should end up with one child per url, each 36dp square with a 5dp start margin. With no message, the summary text should include forwardCount. Tapping tvSure should make vLoading visible and call the listener, and tapping tvCancel should go through onCancelClick.